The footer binding class for the property detail screen, and the other binding classes like it, override the data binding base class with short, unclear method names (m, l, q, f, and a call to s) instead of the names the library uses. They also do not handle setting a variable by id. They should follow the standard ViewDataBinding API so the library calls them correctly.

Right now the class marks m(), l(), q() and f() with @Override and calls s() after setting the dirty flag. Those names do not say what they do, and they are probably not what the base class we build against declares. The intent is clear, though. m() sets mDirtyFlags to 0x1 under the lock and then asks for a rebind. l() reads the flags under the lock and reports whether any are set. q() always returns false. f() clears the flags. So these are invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and s() is requestRebind. I will rename them in place and keep each body as it is, including the synchronized blocks. I will not add thin wrappers that forward to the short names, because that keeps two names for every operation.

This layout has no variables, so the base class's variable-by-id method should return false for any id. I will write a comment saying so. The other binding classes that use the same short names need the same treatment. A test should check these points. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange and the variable setter return false for any input.